The application class is hard to read and maintain. The body of `onCreate` is oddly indented, with its closing brace jammed onto the ads initialization line. `isMobileConnection` makes a call whose result is thrown away and uses a snake_case local. Tidy these up without changing what the app does.

In `onCreate`, the `MobileAds.initialize(this, SharedPrefs.getString("appId"))` call sits under extra blank lines and deep indentation, with the method's closing brace on the same line. It reads like a nested block that isn't there. I'll re-indent the comment and call to method level and give the brace its own line. The comment about storing "appId" before the next launch stays as it is.

In `isMobileConnection`, `networkInfo.getTypeName()` is called and its result discarded. It does nothing useful. It also runs before the `networkInfo != null` check, but `getType()` already runs earlier to compute `isMobile`. Any failure there ends up in the catch block that returns false. Dropping the call therefore doesn't change the result. I'll also rename `mobile_connected` to `mobileConnected` to match the Java naming used elsewhere. It's a local, so nothing outside the method is affected. A test should confirm that the method still returns true only for a connected mobile network, and false for other connection types or when the lookup throws.